ViewObserver still imports BannerAd and the audio adjust event from old package locations. It reads the volume through an accessor named d(). Since the ad and event classes now live elsewhere, it no longer builds. It needs to reference the current types and accessors so the audio-delay path posts the right event again.

Today ViewObserver's kind-0 branch takes a Float delay. It posts an AudioAdjustEvent built from the fragment's int target, that delay and the view model's volume, and it reads the volume through d(). The class also implements BannerAd.BannerListener from app.ads. Other callbacks such as KindedCallback and FragmentCallback are moving to ads.BannerAd and to events.AudioTargetUpdateEvent, which takes target, delay and volume. That is the same argument order used here. So the fix is to follow those imports and keep the arguments as they are, rather than keep a separate event type just for this observer. The LiveData read becomes getValue(), which I expect is the standard accessor the other files now use.

If volume.getValue() is null, floatValue() throws, just as before. I'm not adding a guard in this change. I still need to check that the new BannerAd in ads exposes BannerListener with the same method this class overrides. A test should pin that a delay of f posts an AudioTargetUpdateEvent carrying the target, f and the current volume.